The photo screen builds its share link and its relative image URLs on a host written into the code. The screen should use the app's configured request base instead, the same way other screens resolve relative paths. Then shared links and thumbnails stay correct when the server address differs or changes.

In Share(), targetUrl is built from a literal host followed by "/app/news/shareNewsDetail?newsid=…&areaCode=…". The first photo's relative imgpath is also prefixed with that same literal through MyTools.getAppendString. The screen's other relative paths already go through MyTools.getRequestURL, so these two spots can drift from the configured server. The sibling news screens hardcode several different literals, which shows how fragile this is. I'll replace both literals with MyTools.getRequestURL(""), so the base comes from the one place the app already uses. I'm not adding a new constant, because that would just be another copy.

I still need to check what getRequestURL("") returns. If it ends in a slash, the link will get a double slash before "/app/news/…", and getAppendString might also add an extra separator. The nested, repeated imgUrl null/blank check stays as it is. A test should confirm that targetUrl and the absolute imgUrl start with the configured base and keep the newsid and areaCode parameters.